On the "my listings" screen, a user can start an action on a listing: opening its details, deleting, closing or reopening it. If the screen is left or recreated before the server answers (for example, when the device is turned), the late answer is still handled as if the old screen were there. It tries to show messages and update a list that no longer exist, which can crash the app. A late answer, whether success, error or network failure, should simply be dropped once its screen is gone, so that rotating or leaving mid-request is harmless.

In PublishListFragment, each listing action enqueues a Retrofit call on publishService: getPublishedDetail, deleteFangyuan, closeFangyuan and openFangyuan. Each callback goes straight to work. On a null body or an onFailure it calls Toast.makeText(getActivity(), ...). On success it probably touches the list and its adapter. When the answer arrives after the fragment has been torn down, getActivity() is probably null and the list views are stale, so the toast or the update can throw.

The cause is that these callbacks never ask whether their screen still exists. The fragment already has a natural marker for that: publishedList. The guard relies on publishedList being null once the view is gone, and it is probably cleared in the view teardown. The list request's own callback probably checks it the same way, since the existing J17 test covers a list answered after the screen is gone. I still need to confirm where publishedList is nulled. Using that same marker keeps all the callbacks consistent.

I could check isAdded() or getActivity() == null instead, or cancel the pending calls in onDestroyView. Cancelling would mean keeping a handle on every Call, and a call that is already answering could still reach the callback. isAdded() is a different condition from the one the rest of the fragment uses. An early return on publishedList == null at the top of every onResponse and onFailure is the smallest change, and it matches the existing list path. I put the guard first, before the response.body() == null branch, so the server-error toast is skipped too.

All eight callbacks need it, including onFailure. A failure during a rotation is just as likely as a success and would hit the same toast with a missing activity. The answer is dropped silently, so a delete or close that the server accepted after the screen was gone is only reflected when the new screen reloads its list. That seems acceptable, because the recreated fragment fetches fresh data anyway.

The test should pin down exactly this race. I am extending J17 in PublishTest so that after the recreated screen has loaded its list, it taps a row and picks an operation in the popup. It then recreates the activity while holding the server's lock, so the answer can only come once the old screen is gone. After that it must wait for the request to finish and let the main looper handle the answer. AccountTest already waits on the OkHttp Dispatcher's running call count through reflection on RetrofitUtils' singleton. I am moving that into AppTest as waitForRequests so both tests share it. The test passes if handling the late answer does not crash.